The plan purchase launcher and the plan card lambdas do not build against the real Kotlin runtime. They extend and call helper classes such as `jvm.Lambda`, `jvm.Intrinsics` and `base.Unit`, which are not where the Kotlin standard library keeps them. One card already declares a `kotlin.Unit` variable but assigns it from `base.Unit.INSTANCE`. These classes should use the genuine Kotlin runtime types so the app compiles and links against the stdlib it ships with. Their behaviour must stay the same: the same null checks, tag comparisons and returned unit value.

`PurchaseLauncher` extends `jvm.Lambda` and implements `functions.ValueProvider`. When invoked, it checks the plan and its product details for null. It compares `planOption.tag` to "lifetime" with `jvm.Intrinsics.areEqual`, guards parameters and built values with `jvm.Intrinsics.checkNotNull*`, and returns `base.Unit.INSTANCE`. `PlanCardContent`, `PlanCardBody` and `ButtonShowcase` lean on the same `jvm.*` helpers. `PlanCardContent` even stores `base.Unit.INSTANCE` in a variable typed `kotlin.Unit`, which only works if those are the same class. They almost certainly are not, so the code points at packages that do not match the Kotlin runtime.

The fix is to reference the real classes by their stdlib names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `ButtonShowcase` also swaps its `basics.Entry` array for `kotlin.Pair` and `collections.Lists` for `kotlin.collections.CollectionsKt`, so the same cleanup reaches beyond these three helpers.

`kotlin.jvm.internal.Lambda` is generic, so I extend `Lambda<Object>` rather than the raw type. That avoids raw-type warnings and matches the `Object` return of `invoke`. In `PurchaseLauncher` I use fully qualified names because that is how the class already spells these references. Changing the import style there would only add noise.

I leave `functions.ValueProvider`, `functions.Function3` and the other non-Kotlin packages as they are. Whether those interfaces line up with what `kotlin.jvm.internal.Lambda` expects, for example the arity passed to its constructor, still needs a look. The other lambda classes that are not part of this work need the same sweep, or the build will still fail where `jvm.*` or `base.*` remain.

Behaviour should not move. `areEqual` with a null tag still returns false, so null and unknown tags keep taking the subscription path. The lifetime branch still builds its params from the product details alone, and the other branch still adds the offer token. The method still returns the Kotlin unit singleton when the plan or its details are null. A test should build a `PurchaseLauncher` with a null plan and with a plan that has null product details, and assert that `invoke` returns `kotlin.Unit.INSTANCE` without touching billing. It should also check that the class is an instance of `kotlin.jvm.internal.Lambda`. Beyond that, a clean compile of the whole module is the main check.